Several Robolectric test classes each clean up the app's shared state by hand after they run. The dashboard notes-tab test and the updates, language, quiz and answer-writing tests each wipe the library database. The onboarding event test drains the event store and resets the event counter by reflection. The video download test nulls the download manager statics. This copied teardown is fragile, easy to forget in a new test, and reaches into private fields. Every test should start from a clean app without carrying its own cleanup. The dashboard notes-tab test should also drop the imports it no longer uses.

Today the notes-tab test's @After method stops the backend. It then builds a LibraryDao through new AppModule(new ApplicationContextModule(AppController.getInstance())).getPrimaryDao() and runs clearApiCache, removeAll and deleteAll on a single-thread executor. Because it waits on get(), the method has to declare throws Exception. Its comment explains why: the app's database outlives a test in this JVM. The same block is copied into CourseUpdatesTest, CourseLanguageTest, QuizFromDashboardTest and AnswerWritingTest. OnboardingEventFanOutTest has its own variant that marks stored events as sent and zeroes eventCounter by reflection. VideoDownloadTest nulls five RenderersFactoryProvider statics when an earlier app left them behind.

All of these are symptoms of one problem: state that lives beyond a single test in the JVM. Patching each class works around that problem instead of solving it. Every new test that touches the library, the event store or downloads would need yet another copy, and a missed copy only fails depending on test order. I want the reset to happen once, in a shared place that runs for every test. The per-class blocks can then go. That work is in other files, and I still need to confirm it covers the library database, the event store with its counter, and the download statics.

In this class the teardown shrinks to backend.stop(). With no blocking call left, the throws clause can go too. Dropping the cleanup leaves AppModule, LibraryDao, ApplicationContextModule and the executor imports unused. Several older imports are also dead: assertFalse, MyNoteData, JsonParser, ShadowToast, FlutterSectionFragment, CourseListFragment, CourseListAdapter, FlutterEngineCache, ArrayList, RecyclerView, TextView and MyListFragment. I remove them all and keep the ones the remaining tests use, such as CoursePagerAdapter, DashboardTab, ShadowDialog and the api2 client.

The check is that the affected tests pass both alone and in one JVM in any order. In particular, a notes or library test that runs after a download or event test must find an empty database. A later event test should find an empty event store with the counter back at zero. A video download test should find no download manager bound to an earlier app.